Local variable names in the album-screen code carry leftover numeric suffixes such as intent1, intent2 and intent4, plus vague generic names. This makes the code harder to read. I want plain, consistent names everywhere, with no change in behaviour.

In ActivityActionTask, the fallback branch that restarts at the album screen builds its Intent in a local called intent2. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, adds the "EXIT" extra, starts AlbumActivity, and then calls finishAffinity. Nothing else in that branch uses the name "intent", so the numeric suffix only adds noise. I am renaming it to intent, and that is the whole edit in this file. The flags, the extra, and the order of startActivity before finishAffinity stay exactly as they are.

The same cleanup goes into AlbumClickListener, where intent1 and intent4 become intent in their separate branches. In AlbumUpdateRunnable I am renaming the albumList field to items, because that list also holds StoryModel entries. Since every rename stays inside its own scope, the compiler is enough to catch mistakes. A test only needs to confirm that the restart still opens AlbumActivity carrying EXIT=true.